The Pantone colour relation screen's presenter no longer compiles. The result object of the image list response, InfomationImageListBean, now exposes its is_power flag through an accessor named is_power(), but the presenter still calls getIs_power() in all three response branches. The app needs to build again while the screen behaves exactly as before: both refresh codes and load-more still hand the list, the count, the is_power value and the append flag to the view, and empty responses are handled as they are now.

In onSuccess, the presenter casts the response to InfomationImageListBean for codes 100, 200 and 300. When the result has a non-empty list, it calls initRelativeDataListShoes734 with the list, getCount(), the is_power value and a boolean. That boolean is false for the two refresh codes and true for load-more. An empty refresh calls showData(false). An empty load-more keeps the current list and only tells the user there is no more data. The only thing broken is the name used to read is_power: the result class probably now declares its accessor as is_power(), so getIs_power() no longer resolves.

I could add a getIs_power() alias on the result class so this file stays untouched. But that would leave two names for one field, and other callers (the Kotlin search fragments now call getIs_power() on their own result type) suggest each bean is being settled on a single accessor. So I match the presenter to the bean's accessor in all three branches and leave everything else alone: the null and size guards, the append flags and the empty-state handling.

Other callers of this image-list result type may also still use the old getter. A project-wide build will show that, and I still need to check it. As a check, the screen should behave exactly as it does today. A refresh with items should show them with the server's count and is_power value. A load-more with items should append them. An empty refresh should still show the empty state.